On the answer card, tapping a question number sometimes opens the wrong question. This happens when a paper contains essay questions together with fill-in-the-blank or short-answer questions. The answer card's positions do not line up with the numbering on the test screen, which shows essays last. The card should list questions in the same order as the test screen, so each number opens the matching question.

AnswerCardObserver flattens the paper's question groups into activity.questions and tags each question with a type code as it goes. Judge questions get 2, essays 3, blanks their own code, and short answers 5. The existing comment already admits the problem. Essays are appended before blanks and short answers, but the test screen places essays last. Whenever these groups appear together, a list index on the card points at a different question than the same number on the test screen. The adapter receives this flat list, so the mismatch reaches the user directly.

The simplest fix is to move the essay block after the short-answer block. The groups already appended before blanks keep their order, and so does the type-code assignment, so question codes stay the same and only positions change. The misleading comment goes too. Other code may map indexes back to the test screen or assume the old order, and that still needs a look. A test should build a paper that has blanks, short answers and essays. It should assert that the flattened list ends with the essays, tagged 3, and that each index matches the test screen's numbering.